In the praise list's paging, a failed reply to a next-page request leaves the page counter already advanced. The page that failed is then never fetched again, and scrolling on skips past it. A failed load should leave the counter so the same page is requested on the next try.

Right now the request builds its params from the field `page`, which has probably already been incremented by the caller before a load-more. The handler clears `loading` and stops the refresh spinner on every reply. When `msg.what` is non-zero, though, `page` keeps its advanced value, so the next scroll asks for the page after the one that failed. I want to roll the counter back by one on failure. I only do it when the page hasn't changed since the request went out, because a pull-to-refresh may have reset it in the meantime. I also only do it when `page > 1`, so a failed first load never drops to zero.

To tell whether the page moved, I capture the requested page in a final local, `requestPage`, at request time. I compare that in the callback rather than decrementing blindly. A test should cover three cases. A failed load of page 3 leaves `page` at 2. A failed page 1 stays at 1. A refresh that resets `page` before the failure arrives is left alone.